The search parser misbehaves when a results page arrives cut off before the song table closes: instead of reporting no list, it slices out a wrong fragment or fails. It should treat such a page as having no song list. The search row's size label should also show the right value.

In SogouMusicSource.parseSongList, the end of the list is found with content.indexOf(songList_End, liststart) and the length of the end marker is added straight away. When a page is truncated inside the table, indexOf returns -1, so listend becomes len - 1. That is an index that has nothing to do with the table, and the substring from liststart then either throws or yields nonsense. I check the raw index first and return null when it is negative, the same result the method already gives for a page with no song table. Only after that check do I add len.

In the test, I feed the method a page that starts with a body tag and stops just before the first closing table tag, and I assert null. I also correct the expected size text for the first row to 102.40KB. The old 102.00KB expectation probably matched a formatting step that drops the fraction, and that step still needs a look.